The screens that receive a picked client, courier, branch or station (balance check, balance transfer, trading check, channel pay, and the client/salesman form) each tell the result apart by literal numbers: 20000, 20001, 20002 and 20003. Those meanings are repeated by hand in every caller and explained only in scattered comments. If the picker ever changes a code, or a caller types the wrong one, the selection is silently dropped. All callers should agree with the picker on one shared, named definition of these result codes, with no change in behaviour.

Right now onActivityResult in the transfer screen compares resultCode against bare literals. 20002 casts ItemData to CommonClientListBean, 20000 to EmpListBean, 20001 to OrgListBean, and 20003 to the station RmBean. Each branch then fills mTvTransferSelectName and enables submit if a quantity is already typed. The same four numbers appear in CheckTradingActivity, CheckBalanceActivity, ChannelPayActivity (in both the first and second request paths) and AddUpdateClientSalesmanFragment. Their meanings live only in Chinese inline comments and in code comments. Nothing ties these numbers to the activity that actually sets them.

The picker that returns these results is probably ChannelPayListActivity, so that is where the names belong. I'll give it RESULT_FOR_COURIER_CODE, RESULT_FOR_ORG_CODE, RESULT_FOR_CLIENT_CODE and RESULT_FOR_STATION_CODE, and have every caller refer to them. I could instead define a private constant in each caller, but that only moves the duplication around. The point is to have one source shared by the sender and every receiver. The picker's own setResult calls should probably use the same constants, and that still needs a look.

The values must stay exactly 20000 to 20003. Otherwise results from any other screen that still uses literals would stop matching. Each branch keeps its current behaviour: the client display rule for an empty kCode and kName, and the check that a quantity is present before submit is enabled. A simple test should pin the four constants to their current numeric values. A test on the transfer screen should show that each code still casts to the right bean and fills the name field. Finally, I need to search the project for any remaining literal 2000x comparisons.